The skeleton placeholder in the paywall card, like several other composables (editor screen, brief cards, connector detail), holds the layout node setters in locals typed as NodeSetter. The shared SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY constants are moving to Kotlin's two-argument function type. These call sites should follow that type so they keep compiling and behave as before.

In CardContentSkeleton, the four setters are read from ServiceHub into locals declared as NodeSetter before the restart group starts. Those locals now disagree with the type the shared constants expose, and the same pattern appears in EditorScreenKt, BriefComposablesKt and ConnectorDetailComposables against their own constant holders. The smallest correct fix is to retype each local as kotlin.jvm.functions.Function2 and add that import in each file. I considered casting the constants back to NodeSetter, but that would keep a wrapper type alive for no reason. Inlining the constant reads would also work, but it touches more lines for no gain.

Nothing else in the skeleton changes: the restart group, the shouldExecute check and rememberInteractionState stay as they are. The helpers that receive these locals (ComposerOps.set, ComposeUtils.setNodeValue, ComposeCore.setNodeProperty) probably need to accept Function2 too, and that still needs a look. A test only needs to show that the skeleton and the other layouts still compose and apply their modifier, locals, key hash and measure policy.